The text on the function-key buttons in the POS keypad pager shows up much larger than intended. On high-density screens it can look oversized or overflow. The labels should render at the size given by the smallest_text dimension on every device density.

When the adapter builds each keypad button, it reads R.dimen.smallest_text with getResources().getDimension() and passes that value to btn.setTextSize(float). getDimension already returns the size converted to raw pixels. The single-argument setTextSize reads its value as scaled pixels (sp), so the pixel count gets scaled a second time by display density. That is why the labels grow with screen density. I could switch to a density-neutral read, but the simplest correct fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the number is already in pixels and removes the extra scaling. It needs the android.util.TypedValue import.

Nothing else in the loop changes. The tag, the layout params and the row placement by i / 3 stay as they are. Other places that call setTextSize with getDimension probably have the same problem and still need a look. A test should check that a button's getTextSize() equals the resource's getDimension() value on a density greater than 1.